Several float computations in GoodJobNode (and similar angle math elsewhere) carry casts that do nothing: casting an int product that is already float, or wrapping float expressions in (float). They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value, so the animation and layout behave exactly as before.

In GoodJobNode, yBtn multiplies btnH, an int, by 1.2f. Java already promotes that operand to float, so the (float) on btnH is redundant. The spin angle casts (1.f - p) to float. That term is already float when p is, and the result lands in a float anyway, so the cast only adds noise. The interpolated x and y wrap x2 * opa + x1 * (1f - opa) in (float), and that expression is presumably already float from opa and the 1f literal. In BrokenSprite the (double) on Math.PI is likewise a no-op. I drop only these casts.

I keep the (float) around Math.PI and around the 2 * Math.PI expression for a, because those narrow from double and are needed to compile. I also keep the (int) casts passed to drawXYAZ. Before removing the x/y casts I still want to check that x1, x2, y1 and y2 are float and not double, or the assignment won't compile. The change is purely syntactic, so no behaviour test is needed. A clean compile and unchanged visuals are the check, and other redundant casts may need the same treatment elsewhere.